When selecting assets for a master PM, the selection list still offers assets that are already saved on the master PM. Only rows pending add or delete are excluded today. Already-saved assets should also be left out, so users cannot pick duplicates.

Today getNotInWhereClause walks the master PM asset rows in tempSet. It skips any row that is neither toBeAdded nor toBeDeleted, and it skips rows with a null or blank assetnum. Only the remaining asset numbers go into the NOT IN filter. Because of that, an asset already saved on the master PM stays in the selection list and can be chosen again. That is the bug. Excluding pending-add rows makes sense. Leaving saved rows selectable is the same kind of duplicate.

The fix is to drop the toBeAdded/toBeDeleted check entirely, so every row with a non-blank assetnum is excluded. Rows marked for deletion stay excluded as well. That matches the earlier behaviour for them, and I'm not widening it to re-offer deleted assets. I also update the Javadoc to match. A test should confirm that saved, added and deleted rows all appear in the NOT IN clause, and that blank or null asset numbers still do not.